The preferences type that DI factories depend on is still referred to as BasePreferences2. That name is unclear and no longer matches the preferences class everything else now uses. The OnboardingManagerFactory and the other Dagger factories need to depend on the preferences manager type under its current name. Otherwise the dependency graph for onboarding and the other features will fail to compile or resolve.

OnboardingManagerFactory holds a Provider<BasePreferences2> for the preferences manager. It takes that provider in its constructor, and its static proxyProvideOnboardingManager passes a BasePreferences2 into OnboardingModule.provideOnboardingManager together with the context, the AnalyticsLogger and the RunnelHandler. The preferences type now goes by BasePreferencesManager, so this factory must import and use that type in three places: the field, the constructor parameter and the static method parameter. Nothing else in the factory changes, including the field names, the order of parameters and the checkNotNullFromProvides wrapping.

I could keep a BasePreferences2 alias or typealias to cut down on edits. But that keeps the unclear name alive and risks Dagger seeing two separate bindings. A straight rename in every factory is cleaner. The same rename is needed in the ability-test repository and retrofit factories, the courses retrofit, the install referrer tracker and the in-app update factory. OnboardingModule.provideOnboardingManager itself probably has to accept BasePreferencesManager, or this call won't compile, so I still need to check that signature and the component that binds the type. A test should build the onboarding graph and confirm that an OnboardingViewModel gets the injected BasePreferencesManager instance.